Tapping "restore purchases" in the settings popup shows a progress spinner that never goes away, and nothing is actually restored. Users who already paid cannot get their subscription back this way. Restore should really check the store and hide the spinner once it finishes.

Right now the restore handler in FragAppSetting launches a coroutine on lifecycleScope that only makes pb_setting_restore visible. Nothing follows, so the spinner stays up forever and no purchase state is refreshed. The splash screen's settings dialog has the same half-finished pattern with restoreProgress, so I'll fix both the same way. The fix awaits PurchaseUtil.syncPurchases() inside that coroutine and then sets the spinner back to GONE. Because the coroutine runs on lifecycleScope, both visibility changes stay on the main thread and are tied to the fragment's lifecycle. I won't start a separate background job with a callback.

In the same file, the pending interstitial launch moves from PromptActivity to InterstitialAdActivity with the same arguments, so that import changes too. A unit test should pin down that a restore with no purchases leaves the user unpaid. It should also check that pending or unrelated purchases do not change that state.